The activity handlers switch on bare numbers. The result codes 500 and 502 come back from the DAO layer, and the dialog callback passes 1 or 2 for the left and right buttons. These numbers are hard to read and easy to get wrong. The same codes are repeated across many activities and must stay consistent between senders and receivers. The handlers should refer to those codes by meaningful shared names, and behaviour should stay exactly the same.

In ToolActivity, mHandler handles two message codes. On 500 it casts msg.obj to ActivityResultBean, stores its result, and calls mListener.onSuccess(null). On 502 it calls only onSuccess(null). The map-app dialog callback dismisses on opType 1 ("否"). On opType 2 ("是") it dismisses and opens the market URI for com.autonavi.minimap. The same literals show up in SettingActivity, the bank card activities, WithdrawalsActivity and NotAssessWaybillActivity. In each case a reader has to guess what the number means, and a DAO-side change would leave them silently out of sync. I will switch ToolActivity to the shared Constants class: RESULT_SUC_CODE and RESULT_EXEPTION_CODE for the handler, and DIALOG_OP_TYPE.LEFT and RIGHT for the dialog. This means importing com.selrarix.DCBDriver.constants.Constants.

For the switch to compile, these must be compile-time int constants. Their values have to be exactly 500, 502, 1 and 2. Otherwise messages fall through unhandled and the store link stops opening. I still need to confirm this in Constants, and to check that MineDao sends the same values. A nested interface or class for DIALOG_OP_TYPE reads better than flat names. It keeps the button meaning separate from the network result codes, which could otherwise collide. A test should pin down the behaviour. A 500 message must still set mActivityListBean and notify the listener. A 502 message must only notify. The right-hand dialog button must still launch the market intent.